When the logout request comes back with an empty list, the loading dialog shown before the request is never followed by afterExit, so the exit flow appears to hang. An empty answer should finish the logout the same way an error or a non-empty success does.

Right now exit() shows the logout loading dialog and then waits for the request callback. afterExit runs on error, and on success only when the list has at least one item. The doc comment says outright that an empty list skips it. The callback also has an onUpdateEmptyList(String message) path that this listener never overrides, so an empty answer leaves the dialog up and never finishes the logout. That is probably what afterExit is for, though I still need to check what it actually does.

The narrowest fix is to override onUpdateEmptyList and call afterExit from it. I wrap the call in post(Runnable), as the success branch does, so it runs in the same context. I am not adding a log line with the message, since nothing else needs it. The doc comment has to change to say empty answers also trigger afterExit. A test should check that an empty-list response calls afterExit exactly once, and that the error and non-empty success paths behave as before.